Card-number handling in the card-change module breaks when a card number contains a single quote. The availability check, the change-log insert and the user-record update all build SQL text with the card number inserted verbatim, so an apostrophe ends the string literal early and the statement fails or does something unintended. Card numbers should be stored and matched exactly as entered, whatever characters they contain.

Three places in this class put a card number straight into an SQL string between single quotes. They are the count query on fuser_info that checks whether mbs_num is already in use with a status starting with '0', the insert that logs new_mbs_num alongside the old one, and the update that sets mbs_num and status for a user_id. If the value contains a quote, the literal closes early and the rest of the text is read as SQL. The fix that fits the existing code without restructuring it is to double each single quote, which is the standard way to escape inside a quoted literal. I'll put this in one small private static helper that passes null through, so the three call sites stay one-line edits. Moving these methods to prepared statements would be the more thorough route, but the class goes through executeQueryByPK and executeSql with plain strings, and I'd rather not change those helpers in this pass.

I'm only covering the card-number values here. The other concatenated fields, such as user_id, status, old_mbs_num and the dates, still need a look. For the insert, a null new_mbs_num would already fail on toString before it reaches the helper, so that behaviour doesn't change. A test should check that a card number with an apostrophe, such as O'1, round-trips through the update and that the existence check finds it.